The generated PCF page wrappers, such as EditContactPopup, still put an explicit cast in front of every child getter and every click method, even though the class argument passed alongside already names the type that comes back. The casts repeat information, clutter hundreds of near-identical lines and can hide a mismatch between the cast and the class argument. Please remove the redundant casts from these wrappers so each getter and click reads as a plain typed call. Behaviour, element ids, scopes and return types must stay exactly the same.

Each getter in EditContactPopup calls getOrCreateProperty with a property key, an element id, a scope (null, or PCFElementId.PCFElementScope.PanelSet for ContactPanelSet) and a class literal. It then casts the result to that same class. The nested widget classes do the same thing in click(): they call clickThis(PCFLocation.class) and cast the result to PCFLocation. The other wrapper pages follow this pattern too, including LocationPopup, CreateUWRule and ContactFile_Details. CreateUWRule also casts the two-argument form used by get_parent.

The casts are redundant because the class argument already carries the target type. If getOrCreateProperty and clickThis are declared to return the type named by their Class argument, the compiler can infer it at each call site. The explicit cast then adds nothing. It can also hide a real mistake: a cast to one type paired with a class literal of another would compile and fail only at run time. Dropping the cast makes the class literal the single source of truth for the return type. I still need to check the base declarations of getOrCreateProperty, including its two-argument overload, and clickThis. If they still return a raw or Object type, they have to become generic first, or none of these call sites will compile.

The other option is to leave the call sites alone and add a typed helper per widget. That would touch far more code and change nothing useful. Keeping the existing calls and deleting only the cast is the smallest edit that keeps every argument intact. I am not reordering arguments, changing keys, ids or scopes, or touching the @SimplePropertyProcessing annotations. The ContactPanelSet lookup keeps its PanelSet scope, and the comment explaining why stays next to it.

There are a few edge cases to respect. Every click() still returns PCFLocation, because the destination page varies. The doc comments telling callers to cast or check the returned location remain accurate, since callers still receive the generic type. Names like _Paging, __crumb__ and _msgs are odd but only appear as class literals and return types, so they need nothing special. At run time the behaviour should be identical: with a generic return, the compiler inserts the same checked conversion the explicit cast used to perform. A wrong class literal would now fail earlier, at compile time. Some neighbouring comments still talk about "the cast", such as the one in CreateUWRule and the one in ContactFile_Details. Those are probably worth rewording, but that is not required for correctness.

The same edit applies across every generated wrapper, not just this file. That includes the forms that call through this., like LocationPopup, and those that split clickThis across two lines. It is a mechanical sweep, but I should do it consistently so the wrappers keep one style. I also want to watch for any call site where the class argument is a supertype of the declared return type. Inference would reject that, and the compile error would expose a mismatch the old cast was masking.

For tests, the main check is that the whole module compiles with no new unchecked warnings. A small check should also confirm that calling a getter twice returns the same cached instance, with the expected runtime class, for both a null-scoped widget like Update and the PanelSet-scoped ContactPanelSet. Finally, click() on a button should still hand back a PCFLocation that callers can narrow as before.